The Robolectric harness that drives the app step by step (the steps and intent system properties) cannot yet reproduce several real flows. Its clock starts near zero rather than today. Passing an intent with no steps still runs the default "Lunch with Ana" script. "tap" hits the first node with matching text even when a button was meant. "type" always writes into the first field, so a form cannot be filled. A step cannot hand the running activity a new intent. Alarm steps skip the calendar-change job and never show the notifications that get posted. The sync adapter is called without a system caller, and work started off the main thread is not waited for. The harness should run these flows as a user would see them.

Today the test sets up the calendar and contacts providers, grants permissions, creates a local "Phone" calendar and launches MainActivity with an intent built from the "intent" property. It then runs the pipe-separated steps, falling back to a script that creates a lunch event. After each step it idles the main looper once and takes a shot. The alarm step peeks at the next alarm, moves the clock by triggerAtMs minus System.currentTimeMillis(), and fires it. That mixes clocks. Under Robolectric, SystemClock starts at a small uptime, while the app reads what it takes to be today's time. I want the shadow clock to start at the host's current time, so I advance it once by currentTimeMillis minus uptimeMillis. After that I measure alarm deltas against SystemClock.uptimeMillis(), which is the same clock the alarm was scheduled on.

For the default script: if an intent is given but no steps, the user wants to see what the intent alone does. So in that case I map given to an empty string. I filter out blank steps so that an empty string runs nothing. The final "Lunch with Ana" assertion still runs only when given is null, and that stays correct.

Tap should prefer something clickable. I first look for nodes with hasClickAction and the given text or description. Only if there are none do I fall back to the unmerged tree, so that I reach a row that handles touches itself. For type, I pick the first set-text node whose EditableText is empty. That lets consecutive type steps fill a form top to bottom. The edge case is a field that is prefilled: it gets skipped, and that is acceptable.

I add an "open" verb that passes intent(arg) to the activity's handle method, to mimic a new intent arriving while the app is running. I still need to check that handle is reachable from the test. For alarms: when the calendar has changed, the app probably schedules a JobScheduler job. If any jobs are pending, I build PlanJob and call onStartJob with a hand-built JobParameters (job id 41). Then I sleep briefly, because the job likely works off the main thread. After firing the alarm I idle, wait, and print each notification's title and text from the shadow NotificationManager, so the output shows what the shade would show. The JobParameters constructor is hidden and its arguments depend on the SDK level. I need to confirm it matches the configured SDK.

The sync adapter probably checks that its caller is the system. Robolectric's binder reports the test's own uid, so I set ShadowBinder's calling uid to Process.SYSTEM_UID around startSync and reset it afterwards. That way the override does not leak into later steps.

A single idle() does not cover sign-ins or file reads that finish on background threads and then post back. I replace it with twenty rounds of sleeping 100 ms and idling the main looper for 100 ms, which gives about two seconds per step. This is slower but deterministic enough. To check the change, I run the default script and confirm the lunch assertion still passes. I run an intent-only launch and confirm no steps execute. I run a form filled by two type steps. I run an alarm after an event edit and confirm a notification line prints.